When our side closes the chat socket on purpose, for a reconnect or a reset, the background frame reader must not treat it as a lost connection and call disconnect. A real drop by the server must still disconnect. Today this only works because of a fragile ordering convention in how the streams are closed.

Right now readFrames takes the input stream from SocketManager. On an IOException it calls disconnect only if manager.getInput() still returns that same stream. This depends on closeStreams nulling input before closing it, so the reader finds the field already changed. That is a hidden contract between two classes, and it breaks as soon as someone reorders those lines. I would rather ask the socket itself. I'll capture manager.getSocket() next to the input and return early if either is null. In the catch, I'll disconnect only when !socket.isClosed(). isClosed becomes true only after a close on this side, never after the peer's, and closing a socket's input stream also closes the socket. So closeStreams can go back to the plain close-then-null order, and its comment should drop the reader note.

One edge case: if input.close() throws inside closeStreams, the socket probably stays open, and the reader will disconnect. That seems acceptable. A test should cover two cases: a peer-side close while reading leads to exactly one disconnect, and closeStreams during a blocked read leads to none.